The OTP setup response serializer treats `secret` as optional, so a payload missing `secret` decodes silently into a default instead of failing. On output, `secret` is also dropped whenever it equals its default. The secret is the one field the setup flow cannot work without. It should be required: decoding should fail when it is absent, and encoding should always write it. `otpauth_uri` and `qr_code_data_url` stay optional with their current defaults.

Right now `OtpSetupDtoSerializer` registers `secret` with `addElement("secret", true)`, which marks it optional in the descriptor. Because of that, deserialize accepts input with no `secret` and leaves it to the mask constructor's default. In serialize, the first element is written only when `shouldEncodeElementDefault` says so or when `value.secret` differs from `secret`, so a default-valued secret can disappear from the output. The fix is to mark the element non-optional and to write it with `encodeStringElement` every time, with no default comparison. I am not keeping a guarded write for a required field, because a required element that can be omitted on output could never be read back. The two other elements keep their checks against `""`. The same reshaping applies to the other request and response DTOs that have a single required field, such as `OtpCodeRequest` and the donation checkout types. I also rewrite the header comment so it says `secret` is required and only the others fall back to defaults.

Deserialize probably still needs a look. With `secret` now required, its bit in the seen mask has to be checked so that a missing field throws the missing-field error rather than building an object. Tests should pin down three things: decoding JSON that has no `secret` fails; encoding writes `secret` even when it equals a default, and does so without encode-defaults; and omitting `otpauth_uri` or `qr_code_data_url` still decodes to `""`.